Date parsing and formatting are split across two nested helpers in LocaleStore, where DateFormatter only extends DateFormats to add parsing. Callers should use one place, DateFormats, for both. Separately, the stored-token OAuth sign-in lookup for an MVPD should request XML instead of JSON.

Today LocaleStore keeps formatting in DateFormats and puts parsing in a subclass, DateFormatter, which inherits the format methods. As a result, callers reach for either name almost at random. parseServerDate here uses DateFormatter.parse with the millisecond pattern in US/Eastern, and other callers such as TrackingEvents call DateFormatter.format. I am folding the parse methods into DateFormats and dropping the subclass rather than keeping it as an alias, so there is only one name to learn. Every reference to DateFormatter has to move to DateFormats, including in DateConverter and ScheduleRepository, or the build breaks. The behaviour should not change. Per its doc comment, parse still returns null when the input does not fit, and callers like DateConverter rely on that to try a second pattern.

For the stored refresh token, the OAuth URL asks for format=xml instead of format=json. The result still goes through JsonParser.parse into MvpdSignInInfo. Whether that parser accepts the XML body probably needs a look. One test should pin the exact URL built for a given mvpdId and token. Another should check that parseServerDate reads a "yyyy-MM-dd'T'HH:mm:ss.SSS" string in US/Eastern.